In the live TV screen, the fields that drive hiding and showing the search bar on scroll are named `page` and `initial`, and the listeners have generic names. These names suggest paging and first-load state, which misleads readers. I want names that say what they mean, with no change in behaviour.

`LiveTvFragment` keeps a public `int page = 0` and a `boolean initial = true`. It attaches a `ScrollListener` to the recycler view and a `RefreshListener` to the swipe refresh layout. As far as I can tell, `page` is not a page index at all. It probably holds scroll distance summed in one direction. `initial` probably records whether the search root is currently shown. The bare class names also say nothing about which screen they belong to.

I am renaming rather than restructuring. `page` becomes `scrollDelta`, `initial` becomes `searchVisible`, and the listeners become `LiveTvScrollListener` and `LiveTvRefreshListener`. The scroll listener calls `animateSearchRoot(fragment, true)` once `scrollDelta` exceeds 20 while the search is visible. It calls it with false below -20 while hidden, then resets the delta to 0. It only adds dy that moves in the current direction. Every other use of the old field names, including the refresh listener and `animateSearchRoot`, still needs a look and an update. A test should check that dy values of 8, 8 and 8 reach 24, that the next event hides the search, and that scrolling against the current direction leaves the delta unchanged.